The todo requester no longer matches the service API it calls. The API methods for the todo detail, the plain string type list and the tab-category list now have different names. The detail, type-name and tab-list requests must go through the current API again, with the same arguments and the same callbacks as before, so the todo module builds and each screen still gets its data.

Three methods of TodoRequester still call the old API names. loadTodoDetail calls getTodoDetail with id, taskId and type. fetchStringList calls getTab, and its results are strings for nameCallback. loadTabList calls getTabList, and its results are TodoTab items for tabCallback. On the current API these are getTransactionDetails, getRemark and getTab. I will switch each call to its new name and leave the handlers, the arguments and the callback routing as they are. I will also fix the inline comments, which name the API methods, so they do not point at the old ones.

The tricky part is that getTab is reused. Before, fetchStringList used it; now loadTabList needs it. If only one of the two call sites is updated, or they are swapped, the code may still compile, depending on how getTab declares its handler parameter, and that still needs a look. The result would then be quietly wrong: strings would reach nameCallback from the tab endpoint, or TodoTab parsing would run on the wrong payload. The activities and fragments in this module also have renamed requester and service methods, so their call sites need checking against the current names too. A test should confirm three things: loadTodoDetail passes its three arguments through unchanged to getTransactionDetails; fetchStringList uses getRemark and fills nameCallback; and loadTabList uses getTab and sends its list to tabCallback.